Zone breakdowns (heart-rate zones, speed zones and the other zone views) do not add up to the run. The climb and drop credited to the zones do not match the ascent and descent graphs, and the distance spread across speed zones does not sum to the run's distance. Each zone should get its share of distance, ascent and descent, so that summing the zones gives the same totals the graphs show. The comments that explain the stored speed ratio also give the numbers backwards and need to describe it correctly.

Zone series are built in SeriesBuilder by walking the primary samples and, for each one, advancing cursors through the speed run and the altitude run. Each time a cursor moves, the difference between consecutive samples is credited to the current zone's SessionData. A negative difference is clamped to zero so a drop between samples never subtracts from a bucket. The pattern appears in several near-copies: one keyed on rawRun[i].timeOffset, one on rawRun[i].minX, one on powerRun[i].avgDensity and one on rawRun[i].time. The direct loop over rawRun near the top uses the same delta-and-clamp step.

The problem is which fields these deltas read. The speed deltas use cumulativeDistance. For the altitude run, the value passed to addTotalRecovery is built from distance, and the "energy" value is built from ascent. That is one field off on both. Judging by the expected totals, the field on the speed samples that carries the running distance is probably adjustedOffset. On the altitude samples, the recovery accumulator should probably take the ascent difference and the energy accumulator the descent difference. That would explain why the zone totals drift from the AscentByTime and DescentByDistance graphs and from the run's distance. The accumulator names are unclear, so before switching I still need to check what SessionData does with addTotalRecovery and the energy total. I want to be sure they end up in getAscent and getDescent.

I am not refactoring the copies into one helper, even though the repetition invites it. Each copy compares against a different key, three on rawRun and one on powerRun, and a shared helper would need those passed in. The fault is the same wrong field in every copy, so I am changing the field reads in place in all of them, with the same substitution everywhere. Missing one copy would leave one zone type still wrong, so I am checking each occurrence of cumulativeDistance and of the altitude distance/ascent pairing in the zone loops.

Edge cases stay as they are. The negative-to-zero clamp remains, so a descent sample never reduces ascent and the reverse. The speedCursor >= 0 and != speedCount guards are unchanged. The altitude accumulation is still skipped when filter.isShowDistance() is true. Cursor advancement still stops at the first sample at or past the current key, because the comparison stays a strict less-than.

Near the end, the lap ratio code has comments with the example reversed. session.getTotalTime() here holds a distance and getLapMinSpeed() a time. So 2000 over 600 gives a ratio of about 3.33, a speed. The value passed to setAverageSpeed is its reciprocal, about 0.3. The old text said the opposite and called the fallback mean speed-weighted when it is time-weighted. I am only rewriting those comments. The computation, the zoneIndexFor check and the reset to -1.0 stay the same.

The tests should pin down totals, not internals. For heart-rate zones, the summed durations should still be 600 seconds. The summed ascent should equal AscentByTime at point 60, and the summed descent should equal DescentByDistance at point 60. For speed zones, durations should sum to 600 and distances to 1800 meters. Each non-empty zone's getAveragePaceSpeed should equal its distance over its duration. A small helper in the test that looks up the selected ZoneSet by sensor type keeps both tests short.